In the photo picker grid, tapping a photo's check toggle reports its position by reading back a tag stored on the toggle view. If anything else sets that tag, the wrong photo gets selected or the cast fails. Taps should always report the row they were bound for.

Right now `getView` writes the position into `toggle.setTag(position)` and then builds a fresh `OnClickListener` that reads it back with `(Integer) toggle.getTag()` and passes it to `listener.onItemChecked`. The listener is rebuilt on every bind, so the tag adds nothing the closure can't already hold. It is also an extra place where the position can go stale. If other code, or a test helper, puts something else in that tag, the click probably reports a wrong index or throws on the cast.

I'll make `position` final and have the anonymous listener capture it directly. I'll drop the `setTag` call on the toggle. The `imageView` tag (the image path for `bitmapCache`) is separate and stays as is. Recycled views are still fine because each bind replaces the listener. A test should bind two positions through one recycled `convertView`, click the toggle, and check that `onItemChecked` receives the latest position.